The live feed in this fragment misbehaves in several ways. Quote symbols are sometimes wrongly treated as duplicates and never subscribed. The whole list can disappear when an ad row is inserted. Paging can add items that were already filtered out as duplicates. Live quote updates can crash when a visible row has no bound view. After the view is torn down and rebuilt, subscriptions stop working, and the top-content preference listener outlives the view. The feed should keep its data intact, show no repeats, survive quote pushes, and work the same after the view is rebuilt.

I start with the quote symbols. While collecting remarks of type "quote", the loop skips a symbol when `symbols.contains(r.getSymbol())` is true, and `symbols` is a comma-joined string. That is a substring test. A short symbol that is part of a longer one already collected counts as a duplicate and is dropped, even though it never went into `quoteSymbols`. The list is already being built next to the string, so the membership test should run against `quoteSymbols`. I keep appending to `symbols`, because other code probably still uses the joined string.

The ad insertion copies the local `lives` into `this.lives` with clear followed by addAll. If the caller passed the field itself, clear empties that one list and addAll then has nothing to copy, so the whole feed is wiped. The cheapest fix is to skip the copy when both references point to the same list, since it already holds the ad row. I'd rather not add a defensive copy of the list, because a reference check covers the aliasing case directly. The notify logic after it stays the same.

In load-more, `dedupe(lives)` produces `newLives`, and that is what goes into the data store and the unfiltered adapter path. But the important-only branch filters the raw `lives`, and `this.lives.addAll(lives)` also appends the raw list. So duplicates reach both the adapter and the backing list. Both should use `newLives`. The `lives.size() != 0` check that decides whether to finish load-more should stay on the raw size. A page made up entirely of duplicates is still a non-empty page from the server, so it should not end paging.

`onQuote` walks `firstVisiblePos..lastVisiblePos` and casts the result of `findViewHolderForLayoutPosition(i)` straight to `BaseViewHolder`, then reads `itemView`. Those positions were saved earlier by `collectQuoteSymbols`. By the time a quote arrives, the layout may have changed or a holder may be detached, so the lookup can return null and crash. I'll skip any position that has no holder and update the rest. The javadoc currently says every position must have a bound holder, so it needs rewording to say such positions are skipped.

Next is lifecycle. The teardown calls `disposables.dispose()`. A disposed composite immediately disposes anything added to it later. If the fragment's view is created again on the same instance, which is probably the case for this fragment, every new subscription is killed at once. `clear()` releases the current subscriptions and leaves the container usable. Also, the `SpHelper.observeBoolean(FlashFragment.topContentKey, true)` subscription is never tracked. It keeps calling `appBar.setExpanded` after the view is gone, and a new one stacks up each time the view is set up. Adding it to `disposables` ties it to the same teardown. I should still check that nothing else in the class relies on `disposables.isDisposed()`.

For tests, I want to pin down five things. Two symbols where one is a substring of the other are both subscribed. Inserting an ad when the local list is `this.lives` leaves the list non-empty with the ad in place. A load-more page that overlaps existing items adds each item only once, in both important-only mode and normal mode. A quote push with a missing holder in the visible range does not throw. After teardown and re-setup, the preference subscription fires again, and a preference change made after teardown no longer touches the old app bar.